The view-binding classes look up their child views through an ID holder named `ViewId` on the app's `R` class. The project's other code uses the standard `R.id` constants instead. In this file every lookup uses `R.ViewId.<name>`. Other bindings use a bare `ViewId` reference through `import ...R.ViewId`. All of these bindings should resolve IDs through `R.id` the same way, so the project builds consistently with the standard resource references. The bound views and the error behaviour must stay as they are.

The bind method in this binding walks a labelled `missingId` block. For each lookup it sets `missingId` to the view's name, calls `rootView.findViewById` and breaks out if the result is null. That means llSplitPeople, rlPeople, rlSplitPeopleMore, rvPeople, tvPeopleEmp and viewSplitPeople. Every call passes `R.ViewId.<name>` rather than `R.id.<name>`. The fix is to point each lookup at the matching `R.id` constant with the same name. The null checks, the break statements and the `missingId` strings stay untouched, so a missing view is still reported by the same name. The comment says tvPeopleEmp remains required even when the list has content, and I leave that requirement alone.

The same cleanup has to happen in the sibling bindings. ItemMallHomeLitmitTimeBinding and ItemMineOrderBinding import `R.ViewId` and use it unqualified, so there I also drop that import. The mall binding has IDs in snake_case, such as recy_mall_home_limit_group, and the references must keep those exact names. PopupGoodsDetailBinding uses the qualified `R.ViewId` form like this file and only needs the call sites changed. I should probably also search the rest of the project for any remaining `ViewId` references.

To check the result, the project should compile with no `ViewId` references left. Inflating each layout should still bind every field. If a layout lacks one of the views, the error should still name the first lookup that returned null, in the original order.